The promo dialogs in PromoDialogs mark themselves cancelable with a roundabout string comparison that always yields true. That obscures intent and reads like a bug. Readers should see plainly that each dialog can be dismissed. Behaviour must stay exactly as it is.

All three dialog builders in PromoDialogs call setCancelable with "true".equals("true"). That is a constant string comparison that always evaluates to true. So every dialog is already cancelable, but the expression makes a reader stop and wonder whether a config value or flag was meant to feed in there. Why it was written this way is unclear. Nothing in these methods varies it, so I'll replace each one with the literal true. That matches what runs today and says it directly.

I considered pulling the value into a shared constant. With only three identical uses and no sign it should ever differ, a literal is clearer. The titles, messages, button handlers and show() calls all stay as they are, so nothing else needs touching. There's no behaviour change to pin down. A check that each dialog can still be dismissed by back press or outside touch would confirm the cancelable flag is still set.